The launchers compare the SDK level against a bare 23 and match the settings-screen return on a bare 1337. Both values are repeated across several classes with no name for what they mean. They should read as named values so each check is clear and stays in agreement with the others.

In DomAsiaNonXignCodeLauncher, onCreate compares Build.VERSION.SDK_INT against the literal 23. Below that level it calls StartMainActivity and returns. onActivityResult runs m_permissions.CheckAndRequestPermissions again when requestCode equals 1337. The 1337 has to match whatever request code the permissions handler uses when it opens the settings screen. Nothing ties the two together, so if either side changes on its own, the recheck silently stops happening. Right now no comment records that link.

I'll use Build.VERSION_CODES.M for the API check, which is the same value, and compare against AndroidMPermsHandler.SETTINGS_RESULT. That constant probably has to be declared in the handler, or checked there, and it must hold the value the handler actually passes to startActivityForResult. The comment then refers to the name instead of the number. The request-code-0 branch stays as it is. The sibling launchers need the same edit. A test should pin down two things: a result carrying the handler's settings code triggers the permission check again, and a device below M goes straight to the main activity.